Device-plus-vehicle login no longer fits the rest of the login code. The auth API accessor, the request class's field names and the execute block's shape have all moved on, and callers now hold nullable IDs. Bring this helper back in line so it builds and behaves like the sibling login paths.

Right now loginByDeviceWithVehicle takes non-null userId and vehicleId UUIDs. It passes RestManager.execute a lambda that receives the API as a parameter, fills VehicleLoginRequest using userId, vehicleId, remember and deviceInfo, and gets the API from repository.api.getAuthApi(). The repository and the password login now reach the API through api.authApi(), with api now public on LoginRepository. In getLoginType, execute's block calls the API as its receiver. The password coroutine and the prebook and emergency helpers have moved to UUID?, so I follow the same pattern instead of adding null checks at each caller.

I widen both IDs to UUID?, use the receiver-style block, call authApi(), and fill the request using its current names: vehicleId, qrCodeId, disconnectConfirmed and device. The caller's userId goes into the vehicleId field and its vehicleId goes into qrCodeId. That pairing needs a careful look against the request class, which is probably not shown in full here. A test should check which value ends up in each field and that null IDs get through.